The setters on LocalConferenceClient carry names that don't match what they store. setUserName writes the VMS URL, setRoomId writes the server URL, setConfId writes the auth header, and setRecording marks the client as joined. Callers such as the conference screen read as if they pass the wrong data. We want setter names that say what they actually set, so the setup code reads correctly and nobody wires values in wrong later.

LocalConferenceClient has six setters. Most of them write a field the name doesn't suggest. setUserName assigns vmsUrl, setRoomId assigns serverUrl, setConfId assigns authHeader, setRecording assigns joined, and setConferenceClient assigns room. Even the doc comment on setRecording has to say the flag is stored in joined. The behaviour is right; only the names mislead. In ConferenceActivity, the builder code calls setUserName(Config.getVmsUrl()) and setConfId(Config.getVmsToken()), and the join callback calls setRecording(true). Each of these looks like a mistake. I'll rename each setter after its field (setVmsUrl, setServerUrl, setAuthHeader, setJoined, setRoom) and use matching parameter names with this-qualified assignment. setSelfInfo keeps its name; only its parameter changes from remote to self.

I'm renaming rather than keeping the old names as wrappers, because leaving them around would keep the confusion alive. In ConferenceRegister, the field named token actually holds conferenceInfo.self().id. I'll rename it to selfId, rename its getter to getSelfId, and drop the shadowing workaround in the login callback. Every caller of the old names in other files still needs a look so they compile. A test should check that each setter fills the field its name says, especially that the VMS URL and token from Config end up in vmsUrl and authHeader.